The Unity host activity has three crash or leak problems on real devices. If the game turns on wake mode and the activity is then destroyed, the wake lock stays held and keeps draining the battery. On devices that have no Wi-Fi hardware, the carrier/provider query crashes. When a runtime permission dialog is cancelled or interrupted, the permission callback crashes instead of telling Unity the permission was not granted. In each case the activity should survive. A cancelled storage, phone, accounts or camera request should reach Unity as a "false" result for that owner.

The teardown path drops `_billingMgr` and clears `FLAG_KEEP_SCREEN_ON`, but it never releases the lock that `EnableWakeupMode(true)` takes. Since the test tears down through pause, stop and destroy, this is probably `onDestroy`. The existing test already shows that `EnableWakeupMode` holds only one lock however many times it is enabled, and that calling it with false twice is harmless. So the simplest fix is to call `EnableWakeupMode(false)` right after the screen flag is cleared. That reuses the method's own bookkeeping rather than touching the lock directly, and it is safe even when wake mode was never switched on. I'm not moving the release to `onPause`, because the game may want the lock held across brief pauses. Destruction is where the screen flag is already dropped, so the wake lock belongs with it.

In the provider query, `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null when the device has no Wi-Fi. The code then calls `isConnected()` on it without a check. Adding a null guard lets such devices fall through to the carrier branch, which is the right answer for a device without Wi-Fi anyway.

In the permission result handler, each case reads `grantResults[0]`, and storage also reads `grantResults[1]`. When the request is cancelled, Android delivers empty arrays, so these reads throw. I'm adding length checks before indexing rather than wrapping the handler in a try/catch. A length check keeps the existing else-branch reporting as it is, while a catch could end up skipping the `UnitySendMessage` call entirely. Storage is requested as WRITE then READ and needs both entries, so its check is `length > 1`. Phone, accounts and camera each need only `length > 0`. I'll update the storage comment to note the empty-array case.

For tests, I'm extending the wake-mode test. After the existing checks it enables wake mode again, drives the controller through pause, stop and destroy, and asserts that the latest wake lock is no longer held. For permissions, the test clears the sent messages, requests storage (0x02), delivers a `RESULT_CANCELED` result, and expects exactly `FFPermissionManager.OnPermissionResult(STORAGE|false)`. The Wi-Fi null case would need a shadowed connectivity manager that returns null, which is worth covering if the shadow supports it.